When a view hands its own condition settings storage to the selector, the selector still reads and deletes saved condition settings in the context's default storage. Settings then come from or get removed in the wrong place. The selector should use the view's storage whenever one has been set.

Right now getSettingsPersister on SelectorModel always returns context.getConditionSettingsPersister(). That ignores the IConditionSettingsData a view can pass in through setConditionSettingsData. Code that loads or deletes settings through this getter therefore always hits the context's storage, even when the view meant to use its own. I want the getter to respect the handed-in data. If conditionSettingsData is null, it keeps returning the context's persister as it does today. Otherwise it builds a ConditionSettingsPersister from context.getCadenzaModel() and that data.

I could cache the persister inside setConditionSettingsData instead. But building it in the getter means a later call to the setter, including one that sets it back to null, takes effect with no extra state to keep in sync. It also keeps the setter untouched. The ConditionSettingsPersister constructor signature still needs a check, and I need to confirm that creating a fresh instance on each call is cheap and holds no state that callers expect to persist. A test should cover both paths. With no data set, the getter returns the context's persister. With data set, reads and deletes go to the view's storage and leave the context's storage alone.